The exit-flow permission handler passes a raw numeric resource ID to DeferredAction. That number breaks silently if resource IDs are regenerated, and it hides which destination is meant. It should refer to the exit fragment by its generated resource name.

Right now PermissionResultListener schedules navigation in two places with the literal 2131362175. The first is the fragExit branch that runs when the permission dialog is not shown. The second is the branch that requires fragment.isActive before launching. Both build a DeferredAction with an ExitToCameraAction. A hardcoded integer like this is tied to one build's R class. Once resources are added or reordered, the number can point at a different ID. That can make the deferred action fail, or it can let the check pass for the wrong destination. Nothing at the call site says which ID is intended, either. I'm replacing both literals with R.id.fragExit and importing the app's R class. I'm using the named reference instead of a shared local constant, because a constant would still store the number. OldPurchaseListener gets the same fix, with R.id.loadingScreen in place of 2131362188. I should search the rest of the project for other 21313… literals.

I need to confirm that the current value of R.id.fragExit really is the ID those literals meant. Otherwise this changes behaviour instead of only making it clearer. The isActive gate and the showToast fallback stay as they are. A test should pin down that a granted result, with the fragment active, launches a DeferredAction carrying R.id.fragExit. It should also check that an inactive fragment schedules nothing.